The doc comments in our view and adapter classes have grown long and wordy. Many method comments restate the code or describe wiring that lives somewhere else, so they are likely to fall out of date. Trim them to a short class-level summary, wrapped to the line width, so the sources are easier to read. No behaviour should change.

In EnhanceTabLayout the class Javadoc wraps early: "flag" ends the first line and "image" starts the second. Three public methods carry their own comments: setTabFlag, setVisibleItemCount and setupWithViewPager. The setupWithViewPager comment is the riskiest. The method only adds a TabLayout.ViewPagerOnTabSelectedListener for the pager. The comment also says the pager's own page changes reach the tabs through a TabLayoutOnPageChangeListener, which this method never registers. That wiring has to be set up somewhere else, and a comment here cannot keep track of whether it still is.

Other classes in this pass drop their method comments and cut class docs down to one line. Here I keep the class summary whole but rewrap it so "image" fits on the first line. I delete the three method comments. I rewrap the existing text rather than rewrite it, which keeps the change to formatting and deletion. Since only comments change, nothing can break at runtime. The check is that the file still compiles and the class summary still reads as a complete sentence.